Several view classes find their child views through a project-local helper called ViewFinder, which lives under different packages (q9, views). A few generated-style bindings use similar helpers such as ChildViews and RootBinding. This duplicates what the AndroidX view binding library already provides, and it makes the same lookup look different from file to file. The stock ranking category tab view, and the other views and bindings that do the same thing, should use the standard AndroidX lookup. Behaviour must stay as it is, including the existing missing-view errors.

Right now StockRankingCategoryTabView inflates its layout and calls ViewFinder.findChildViewById(id, view) three times in init, for tabIndicatorView, tabView and tabViewContainer. It calls it once more per tab item, for tabLabelView. Each result except tabIndicatorView is cast to the expected type as a nullable. If it is null, the code throws a NullPointerException naming the resource. The helper is a homegrown copy of androidx.viewbinding.ViewBindings.findChildViewById, and other files import the same thing from a different package. I'd rather depend on the library version than keep several local variants in sync.

The swap is mechanical, but the argument order flips. ViewFinder takes (id, root) and ViewBindings takes (root, id). I need to put the root view first at every call site, including the per-tab tabLabelView lookup. I'm not adding an adapter to keep the old signature, because the point is to drop the custom helper. The nullable casts and the NullPointerException messages stay as they are, so a missing ID still fails at construction with the resource name. I should also check that the viewbinding artifact is already on this module's classpath.

The same rename applies in WalletFragment, StockRankingIpoItemView, the overseas QR barcode view holder, and TextFrameBinding, which also moves from RootBinding to ViewBinding. Once nothing imports the old helpers, they can probably go. A test should inflate the tab view and check that all three children and the label views resolve. It should also check that a layout missing one of the IDs throws with that ID's resource name.